Retweeting or un-retweeting a tweet from the timeline's action dialog marks the tweet as favorited or unfavorited instead, so the star appears or disappears wrongly and the retweet state stays stale. The timeline should update the retweeted flag and leave favorites alone.

In the two result-handling blocks here, which are probably the retweet create and destroy paths, the code walks the returned ids and looks each one up with timelineAdapter.findById. If the row is itself a retweet, it updates retweetedStatus, otherwise the tweet. Both blocks write to favorited, true in the first and false in the second. They look copied from the favorite handling without the field being renamed. The fix is to set retweeted in both blocks and keep the rest as it is. That includes the choice of retweetedStatus over the outer tweet, so a retweet of a retweet marks the original status, just as favoriting does.

A test should open the status dialog on a timeline row and run the retweet child dialog. It should then hand the result back and check two things: the tweet is marked retweeted, and the favorite star, shown by ImageFavorite's visibility, does not appear. Undoing the retweet should clear retweeted and also leave favorited untouched.